This screen's composition code runs its null checks on parameters and return values, and its equality tests on remembered values, through a project-local helper class. Those checks only repeat what the Kotlin runtime's own intrinsic helpers already provide, and other screens are being moved onto the runtime helpers. Two ways of doing the same check make the code harder to read and keep consistent. I want this screen to use the standard runtime helpers too. Behaviour must not change: null checks should still report the same parameter names, and key-hash writes should still be skipped when nothing changed.

Right now the content lambda routes three kinds of check through `Checks`. `requireNotNullParam` guards the `$this$composed` modifier and the `it` insets argument. `requireNotNullValue` guards the result of `toUpperCase(Locale.ROOT)` on the home-button label. `areEqual` sits in the eight `impl.inserting || !areEqual(impl.rememberedValue(), xKeyHash)` guards that decide whether `GroupHelpers.applyKeyHash` writes the composite key hash for the screen box, column, header, scroll area, status, history, new-request and footer nodes. None of these are screen-specific logic. They are the ordinary Kotlin null and equality intrinsics under a local name.

This matters for consistency, not for any fault in this screen. The sibling composables (the screen lambda with the greeting row, the icon-and-text card, the animated service screen) are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. If this file kept `Checks`, one codebase would have two spellings of the same check. Readers would have to confirm each time that they agree. I want one vocabulary everywhere, and it should be the runtime's own.

The simplest approach is to import `Intrinsics` and change only the receiver at each call site, keeping the method names and arguments as they are. I am not moving the checks into `Checks` itself as a delegating wrapper. That would leave the indirection in place while the other files are dropping it. I am also not rewriting the equality guards as plain `equals` calls. `rememberedValue()` can probably return null or an empty sentinel on first composition, and a null-tolerant helper keeps that case safe without extra branches. I also leave the group start/end structure and the key-hash write order untouched, because the comments stress that they must stay balanced and in order.

Edge cases sit in the semantics, not the syntax. `areEqual` must stay null-safe and value-based. The key hashes are probably boxed integers, so two distinct boxed instances with the same value must still count as equal. Otherwise every recomposition would rewrite the hash. For the not-null checks, the parameter names `$this$composed`, `it` and `toUpperCase(...)` must still reach the failure message. I still need to check whether `Checks` throws the same exception type as the runtime helper; probably NullPointerException in both cases, but I have not confirmed it.

There is also a detail to resolve. The card file uses `Intrinsics.checkNotNullParameter`, while this file would call `requireNotNullParam` and `requireNotNullValue` on `Intrinsics`. I need to confirm that those names resolve on the `Intrinsics` class the build sees. If they don't, I should switch to the matching `checkNotNull...` names. The `androidx` and `it.inps` imports stay as they are, with the new import added at the top. After every file is converted, `Checks` may have no callers left. Whether it can be deleted still needs a search across the project.

A test should cover both kinds of check. For equality: a null remembered value against a non-null hash counts as unequal. Two equal but distinct boxed hashes count as equal, so `applyKeyHash` is not called on a non-inserting recomposition. A differing hash triggers the write. For the null checks: passing null as the modifier or the insets fails and names the parameter in the message. A composition test of the screen should show the same node tree and the same upper-cased home label on any locale.